Several SDK tests simulate the game activity coming back in a new process. Each one repeats the same steps by hand: save the instance state, clear a static the old process held, and rebuild the activity from that state. This copy-paste makes the tests noisy, and they could drift apart. Each test should express that scenario in a single readable step.

Today the login restore test builds a Bundle, calls game.saveInstanceState on it, nulls InitBean.initBean with setStatic, and then calls Robolectric.buildActivity(Activity.class).setup(state). The float ball test does the same with InitBean. The exit notice test does it with DkwExitView.exitCallback and carries a comment explaining that the callback is gone in the new process. The only thing that differs between them is which static gets cleared. So I'll move the sequence into SdkTestBase as one protected static helper. It takes the controller, the class and the field name, and returns the restored Activity. Its name and javadoc say what it models, which lets the exit test drop its comment.

A helper that clears a list of statics is not needed yet, because each test clears exactly one. SdkTestBase needs new imports for Bundle and ActivityController. Each test file then drops its own Bundle import. The assertions stay as they are. The tests should still find the "login", "float" and "exit" fragments after the restore.